When a chromatic wool block that has been painted with a dye vial is mined, the colour does not survive. Placing the dropped item again gives a block that no longer has the painted colour. Players expect a painted block to keep its exact colour through a break-and-place cycle, the way dyed items keep theirs, so that painted builds can be moved without repainting.

Clicking chromatic wool with a filled dye vial stores the vial's colour on the placed block, and that colour reads back later through at(pos).color(). When the block is mined, the colour is probably not copied onto the dropped stack. The placed block then takes whatever default the block has. My plan is to carry the colour as a component on the dropped item. DYED_COLOR is the obvious choice, because the vial already uses it. The block entity then has to read that component back when the item is placed. I prefer this to a custom loot function or a separate item per colour because the colour is an arbitrary RGB value, not one of a fixed set. Before going further I want to confirm that the loot table and the block entity's component handling match this plan.

The test paints wool at (0,1,0) with a vial holding 0x123456 and switches to an empty hand. It destroys the block through the player's gameMode so that the normal drop path runs. It then picks up the resulting ItemEntity's stack, places the block back onto fresh stone below, and asserts that the colour is 0x123456 again. A bare-hand break has to still drop the block. Otherwise the test finds no item entity at all.